When I start a conversion from the DVD-to-Xvid view, the whole view freezes until the copy of the title set's files is done. It should stay responsive while the files are joined into the chosen output file, because that copy can run a long time.

Right now the handler takes the files from titleSet.getEncodingFile() and calls exec directly with a File built from saveFilePath.getText(). exec writes a one-line batch file, runs it through cmd.exe and waits for it to finish, so the SWT event thread is stuck for the whole copy. The javadoc even says it holds its calling thread the whole time. The simplest fix is to keep exec as it is and run it on a plain new Thread. I read the text field on the event thread first, because SWT widgets may only be touched from the UI thread. Both the files array and the export File go into final locals so the anonymous Thread can capture them. The exec javadoc then needs to say that its caller runs it on its own thread.

Moving exec off the UI thread brings its own edge cases. If exec or its logging ever touches a widget, that call now has to go through Display.asyncExec, and I still need to check this. Nothing stops a second click from starting a parallel copy to the same file. Errors inside the thread no longer reach the handler. A test should check that the handler returns at once and that the export file is still written in full.